The organisation-management entry in the administrator centre still opens the old organisation screen. It should open the newer organisation-selection screen, with the same college context. Every admin path to organisation setup should then land on one consistent screen.

In AdministratorMainActivity, the org-management branch first checks that the user has a college set, and shows "您尚未设置学校" if not. Otherwise it builds an Intent to OrgMgrActivity with the "collegeId" and "collegeName" extras. AllCollegeSettingActivity's org_setting_btn does the same. The wanted screen is SelectOrgMgrActivity in the OrgApartmentGradeClass package. So the fix is to point the Intent at that class and import it, keeping the extras and the college guard exactly as they are. It probably reads the same two extras, so passing them unchanged is the simplest contract.

Both entry points need updating together so neither still reaches the old screen. The admin tests should follow SelectOrgMgrActivity instead. They should check that getOrganizationByCollege is requested with collegeId 12. They should also check that the first row in org_listView shows "教务处" and opens AddOrgActivity. The OrgMgrActivity entry in the screens smoke list should go, since nothing launches it now.